Some of our Android view and activity code carries leftover boilerplate: casts on view lookups, throwaway local variables that are used only once, and captured references to the enclosing object that are not needed. It makes simple code harder to read and easy to get wrong. We want this noise cleaned up across the affected views and screens with no change in behaviour.

In IdentityScanView the toggleFlash property is declared as an ImageView, so onFinishInflate has to cast it to FlashToggleView before it can set qrScannerView. If the property's type is FlashToggleView from the start, the cast goes away and the compiler checks the type where the view is looked up. That still compiles wherever toggleFlash is used as an ImageView, as long as FlashToggleView is an ImageView subclass, which the old declaration suggests but I should confirm. Further down, listener and listener2 each hold a MultiEndListener just long enough to call attachToAnimators once. Chaining the call drops both names. The behaviour I have to keep is that the main listener always attaches with end and initialDelay. The second listener only attaches when !visible and clears hiding with no delay.

The Java files have the same kind of noise. findViewById is generic, so the casts like (TextView) are redundant and can go. Inside a lambda, this already means the enclosing instance, so OuterSpaceItemView.this, SpaceSettingsActivity.this and the captured final activity local can all become plain this, or a direct call to onRemoveSpace(). The comment that explained that captured local goes away with it. None of this should change runtime behaviour, so there is nothing new to test. The existing scan-result show/hide flow and the remove-space dialog should work as they do now.